Null-argument checks across the codebase go through an unclearly named helper, setPoint.onMessageChannelReady, which hides what the call does. Use the standard Kotlin intrinsic for parameter null checks instead, so readers can tell at a glance that these calls are non-null guards and nothing more.

In NotificationFooterItem.bindFooter, both parameters, item and holder, are passed to setPoint.onMessageChannelReady with an empty string, and nothing else happens. The same pattern shows up in many constructors and callbacks: TextChangedBase, PhoneNumberValidator, GetGiftCardsUseCase and others. The name says nothing about the intent. From how it is called, probably the first argument is checked for null and the message is blank. I'll replace each call with Intrinsics.checkNotNullParameter(arg, ""). It is the standard Kotlin runtime call for this job, and it states the intent. I'm not writing plain Objects.requireNonNull, because that would change the exception type and message. Still, whether setPoint's behaviour really matches checkNotNullParameter needs a look before I rely on it.

This touches many files. Each, except TextViewUtils, needs an import of kotlin.jvm.internal.Intrinsics. In the app package, the now-unused import of o.setPoint comes out. The doc comment on bindFooter, and the one on StringWrapper, name the helper, so they change too. A test should pass null to bindFooter and to one constructor, and check that the expected exception is still thrown.